On the gas station order screen, pulling up to load more can fire another page request while the previous one is still in flight. This can produce skipped or duplicated pages. The list should stay in its loading state until the current request actually finishes, whether it succeeds or fails.

Right now `listView.resetLoading()` is called right after the network request is queued, outside the callback. The comment there says so: the loading flag clears before any reply comes back. The list then thinks it is idle and lets the user trigger another load-more. Meanwhile `page` has already moved, so overlapping responses can append out of order. The error path also decrements `page` when `page > 1`, and a second concurrent request could collide with that.

I'll move the reset into the callback. It goes in the error handler after the `page` rollback, and at the top of `onSuccess` before the JSON parsing. Putting it first means a `JSONException` or a non-200 `code` still clears the flag, so the list never gets stuck loading. Then I drop the call outside the callback. A test should check that a second load-more is ignored while a request is pending, and that loading resets after success, after failure, and after a malformed response.